Decoding a repository directory can leave partial data behind. If the decode fails with a CodecException or an IOException, the inserts made so far are not rolled back. On the encode side, any failure while writing an object, even an unknown type, is silently swallowed, so output quietly skips objects. Every decode failure should roll back, and encode failures should reach the caller.

The decode method commits `_decodeSession` in one step at the end. It rolls back only in the existing catch blocks, for RepositoryException and DataException, which it wraps in a CodecException. A CodecException or IOException thrown from inside the decode skips the rollback and leaves the session holding uncommitted inserts. I'll add catch clauses for both that roll back, ignore any RepositoryException from the rollback itself, and rethrow the original exception unchanged. That keeps the declared exception types callers already handle, and avoids double-wrapping a CodecException.

On the encode side, the whole per-object body sits in a `catch (Exception e)` with an empty body. That includes the path that throws for an unknown type, so nothing is written and no one is told. I'll let CodecException and IOException propagate as-is and wrap anything else in a CodecException. `sc.destroy()` still runs only on success. Whether sc needs cleanup on failure is worth a look. The comments get updated to match. Tests should check that a decode failing mid-way leaves nothing committed, and that encoding an unsupported type now throws a CodecException instead of silently omitting the object.